When a user renames a note in its floating window, the typed name does not reach the note's stored title, so the active-windows panel keeps showing the old name. The rename should take effect in the note's data and show up in the panel right away.

BridgeTask is a runnable that switches on a case number and works on its target. It already handles the tutorial refresh case, but nothing applies a new note name. App24_Note exposes its NoteCursor as cursor and its EditText as nameField, and the target is a WebBridgeChromeClient whose getHost returns the note I can cast to. The fix is a new case 19 that reads the name field's text into cursor.title and then calls ActivesPanel.notifyChanged(true) so the panel redraws. Reading the EditText has to happen on the UI thread, which is why this goes through BridgeTask and not straight from a background save.

Whatever posts case 19 lives in App24_Note, probably its TextWatcher or its save path, and that wiring still needs a look. Since cursor and nameField are nullable Kotlin fields, this assumes the view was built first. A test should rename a note and check that the cursor title and the panel entry both match the new text. It should also cover an empty field.